The show-screen state types don't follow one naming scheme. Most `ShowUiState` subclasses are named like `OttShowSeasonsUiState` and `OttShowContentsUiState`, but the lineup-item state is still `TabLineupItemState`. The `ContentItem` variants carry redundant suffixes, as in `ContentItemContent` and `CarouselItem`. These types should be renamed to match the convention in every place that uses them, including the show binding helpers, so the code reads consistently, with no change in behaviour.

Today the binding helpers in this file, `bindContent` and `buildContentList`, take a list of `ShowUiState.TabLineupItemState` and a nullable `ContentItem.ContentItemContent` for the recommendations lineup. They use the header state to build the flat `ShowUiState` list. Elsewhere the sealed class already names its siblings `OttShowSeasonsUiState`, `OttShowRecommendationsUiState` and `OttShowContentsUiState`. The lineup item is the odd one out, and `ContentItemContent` repeats its parent's name. I'm renaming the types themselves rather than adding typealiases. Aliases would keep both names alive and spread the confusion further. This is a pure rename, so the function signatures change only in their parameter types. The logic stays as it is, including skipping `HeaderState.EMPTY`.

Every consumer has to move at the same time or the build breaks. That includes the data-binding class's `onChangeItems` and `onChangeContentState` StateFlow generics, the favorites and my-views UI states and their mappers, `CardListAdapter`, and the home view model's `when` branches, which now match `ContentItem.Carousel` and `ContentItem.Content`. KDoc references also need a look, because they don't fail compilation when they go stale. Layout XML binding expressions that name these types probably need checking too. No new behaviour is introduced. Existing tests for content-list building and the mappers only need their type references updated, and they should still pass unchanged as the check that nothing moved.